The payment repository implementation no longer lines up with the consolidated `payment4` payment model and the current billing service API. Other parts of the app, such as the wheel plugin and the taxi payment screens, are already moving off the old payment model types. This repository still calls the old mapper singletons and passes arguments under names the service may no longer use, so it blocks the migration. I want the repository to build against the current model and service while keeping the same behaviour: the same groups, the same ordering, and the same values forwarded to the backend.

Today `PaymentRepositoryImpl` depends on two object-style mappers from `payment4`. `PaymentMethodGroupMapper.toEntity(dto, type)` turns each optional group in the response into a `PaymentMethodGroup`. The groups are tpoint, tcard, kakaopay, etc and family share, in that order, and a group is added only when the mapper returns non-null. `PaymentMethodInfoMapper.toPaymentMethodInfoList(...)` wraps the result of `billingService.paymentMethodsInfo()`. In `getPaymentMethods`, the call to `billingService.paymentMethods` passes `payType` and `paymentCategory` as camelCase named arguments. `getPaypalClientToken` and `unpaidInfo` both declare nullable returns, even though one returns a field of a converter's result and the other simply returns the result of a converter call.

The `payment4` package now exposes these conversions as extension functions on the DTOs, so the mapper objects are no longer the way to call them. The billing service's `paymentMethods` parameters are probably now declared as `payment_type` and `payment_category`. Because the call uses named arguments, the old names no longer resolve. I will switch the imports and rewrite each call in receiver form: `it.toEntity(PaymentMethodGroup.PaymentMethodGroupType.X)` and `billingService.paymentMethodsInfo().toPaymentMethodInfoList()`. I will rename the two named arguments and leave every other argument alone.

I keep the named-argument style rather than switching to positional arguments. `payType` and `paymentCategory` are both nullable strings, so a positional call would compile even if the two were swapped. The named form keeps the pairing explicit. The `?.let` / `if (entity != null)` shape stays the same, so a missing group, or a group that converts to null, is still skipped. The append order also stays fixed. The defaulting and filtering that build the cache key after `dto.toPaymentMethods().buildProviders()` are untouched, so the comment about building the key from the same category still holds.

For the two nullable returns, I narrow them to `String` and `UnpaidInfo`. Kotlin allows an override to narrow to a non-null return type, so this compiles even if the interface still declares nullable types. It only holds if `clientToken` and `toUnpaidInfo()` are really non-null in the current model, and I still need to confirm that. Callers that do `?.` or null checks on these results will keep compiling, but they may get redundant-check warnings worth cleaning up. Beyond this class, the rest of the migration is the move from `paymentmodel.Payment` to `payment4.PaymentProviders.PaymentMethod2`/`PaymentMethodType2` and the renamed `ExternalMethod` fields. That move is spread across the plugins and view models, and any remaining users of the old mappers will need the same treatment.

A test should fake the billing service and pin down several things. First, `payType` and `paymentCategory` must reach `payment_type` and `payment_category` respectively. Second, the group list must keep the tpoint, tcard, kakaopay, etc, family-share order. Third, absent groups and groups that convert to null must be dropped. Fourth, `getPaymentMethodInfoList` must return what the info conversion produces. Fifth, the PayPal token and unpaid info must pass through unchanged from their converters.